Several local variable names across the app's fragments and adapters are misleading or meaningless. Examples are a layout manager called `linearLayout`, a sponsor list manager called `llmSpeakers`, and `date1`/`date2`. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MagazineListFragment`, the `LinearLayoutManager` handed to `recyclerMagazineCategories` is stored in a local called `linearLayout`. That name suggests a `LinearLayout` view, not a layout manager. The same pattern turns up in `MagazineCategoryAdapter`. There are similar naming slips elsewhere: `llmSpeakers` in the sponsor fragment, `emptyView` used as the view type parameter, and numbered `menuItemN`/`date1` locals in `CongressFragment`. I'm renaming this one to `layoutManager`, which is the usual Android name and matches what the adapter will use.

This is a pure local rename inside `onCreateView`. The variable is only used to construct the manager and pass it to `setLayoutManager`, so nothing outside the method is affected. The item decoration and the rest of the setup stay as they are. Nothing new needs a test. The existing build and any UI tests should behave exactly as before. I still need to look for any later reference to the old name in this method before I finish.